In the numeric field clamp, entering a number too large to fit an int currently resets the field to the minimum. With min 1 and max 10, typing "99999999999" yields "1" instead of "10". Any out-of-range large input should clamp to the maximum, like "25" does.

The watcher returns early unless the text passes TextUtils.isDigitsOnly. So by the time Integer.parseInt runs, the text is either empty or a run of digits. It starts value at min and, on NumberFormatException, just prints the stack trace. That means both empty text and an overflowing digit string fall back to min. The empty case is intended, but the overflow case is wrong. A digit string that overflows int is certainly larger than max, so it should clamp to max, the same as "25" does.

Within the catch, I can tell the two cases apart by length. If s.length() is greater than 0, the failure must be overflow, so I set value to max. Otherwise value stays at min. I prefer this to parsing as a long, since a long can also overflow on very long input. I will update the comment to match. Tests should pin down "" to "1", "25" to "10" and "99999999999" to "10" for min 1 and max 10.